In the local storage screen of LocalStorageChipActivity, the code that turns the device's total and available capacity into gigabyte values keeps them in two float locals named JsonObject1 and JsonObject2. The names suggest JSON objects and say nothing about which is the total and which is the available space. That makes the display logic and the colour comparison hard to follow. The values should have names that say what they hold, while the text and colours the screen shows stay exactly as they are now.

The code reads totalCapacity, availableCapacity and earliestRecordingTime from a JSON response. It stores total and available capacity as floats: each is divided by 1048576, multiplied by 100, passed through Math.round, then divided by 100. The results go into mTvValue1, mTvValue2 and mTvCapacity with a "G" suffix. The same two floats are also compared with == to pick a dark (#383231) or white (#FFFFFF) colour for mTv1 and mTvCapacity. Both locals are called JsonObject1 and JsonObject2, which is misleading because they are not JSON objects. A reader has to trace back to the assignments to learn that the first is total space and the second is available space.

I plan to rename them totalGb and availableGb and change nothing else. The suffix matches the "G" the UI appends and the comments describing the conversion. I considered a larger cleanup: pulling the rounding into a helper or replacing the float equality. I am not doing that because any of it could alter the displayed strings or the colour branch. Float-to-string formatting and exact equality on rounded floats are sensitive to small changes, so this stays a pure rename. The declarations, every assignment, both setText calls, the equality check and the concatenated mTvCapacity text all have to use the new names. Nothing after the used-percentage comment should reference the old names, but I'll check the rest of that block for stray uses before compiling.

Behaviour should not change. A check would feed known capacities and assert three things: the same "0.95G"-style text, the same colour when the rounded values match, and the same colour when they differ.